LiveViewFactory and the other provider factories refer to Dagger's internals through unclear short names, `dagger.internal.e` and `dagger.internal.j.a`. These names are hard to read and probably don't match the Dagger runtime the new components build against. The factories should use Dagger's public internal API names instead.

Today LiveViewFactory implements `dagger.internal.e<LiveContract.View>`. Its `get()` wraps `module.provideView()` in `dagger.internal.j.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns the same `e` type. The new DaggerLiveReplayComponent is written against `dagger.internal.Factory` and `Preconditions.checkNotNull`. So the `e`/`j` naming is out of step with it, and it probably won't line up with the real Dagger library. The fix is a straight rename to `Factory` and `Preconditions.checkNotNull`. Behaviour stays the same: `get()` still checks for null with the same message and `create` still constructs a new factory.

I'm not adding an `import` in this file. I'll keep the fully qualified form it already uses so the change stays minimal. The sibling factories need the same rename: LiveAbsPresenterFactory and the AppModule_* factories, including the `proxy` javadoc that mentions `j.a`. I should grep the project for any remaining `dagger.internal.e` or `j.a` uses. A test should check that `get()` throws a NullPointerException carrying that message when the module returns null.